The favourite-schemes request in the item click handler always goes to a host that starts with "demo", whatever tenant the user actually belongs to. Users on any other domain get favourite-scheme lists from the demo environment, or failures, instead of their own data. The request should go to the host for the domain held in the user's session, in all three cases: broker with no client selected, client or selected user, and the fallback branch. The same hardcoding appears across the app's scheme-listing screens, and they should all follow the session's domain.

Right now the handler builds its URL as "https://demo" followed by getBasePath() and one of GET_FAVOURITE_SCHEME_BROKER, GET_FAVOURITE_SCHEME_CLIENT or GET_FAVOURITE_SCHEME. So the host prefix is fixed, and only the path and query change with the user type and the client object. The session already exposes getDomain(), and other code branches on it. The cause is simply that the host was never read from the session here.

I'll replace the literal "demo" prefix with ctx.mSession.getDomain() in all three branches. The base path, endpoints and query parameters (filter, selectedUser, buildUserQuery) stay exactly as they are. I could add a shared URL-building helper, but the same concatenation pattern is repeated in the broker dashboard, both client home fragments, the search activity and the objectives screen. The smallest consistent fix is the same substitution in each of those places. That keeps the behaviour easy to compare across screens. The fallback branch still sends "?domain=demo" in its query string; whether that parameter should follow the session too still needs a look.

Edge case: if getDomain() returns an empty string or null, the URL becomes "https://" plus the base path, or contains "null", which is malformed. I should check where the domain is set and whether these paths can run before it is. A test should stub a session with a known domain and assert that each branch produces a URL whose host begins with that domain, while the path and query stay otherwise unchanged.